The strings produced when encrypting a value use the standard base64 alphabet, so they can contain "+" and "/". That breaks when an encrypted value is placed in a URL, a query parameter, a file name or a similar context, where those characters get mangled or need escaping. I want the encrypted text to use the URL-safe base64 alphabet. Decryption and the "is this encrypted?" check must accept that form too, and encrypt and decrypt must still round-trip.

Right now `encrypt` prepends the 12-byte IV to the AES-GCM ciphertext and encodes the result with `Base64.NO_WRAP`, which is the standard alphabet. `decrypt` and `isEncrypted` decode with the same flag, so the three agree, but the text can hold "+" and "/". Those characters are what cause trouble once the value leaves this class and lands in a URL or file name. Percent-encoding at each place the value is used would be fragile. I would rather change the encoding itself and keep the class doc comment describing the format in step with it.

All three methods must use the same flags, or a value would encode one way and decode another, so I'll put `URL_SAFE or NO_WRAP` in one private constant and reference it everywhere. I'm not adding `NO_PADDING`, so a trailing "=" can still appear. That is acceptable for the cases I care about. The IV offset, the `GCMParameterSpec` tag length of 128 and the `size > IV_SIZE` check in `isEncrypted` stay as they are, because only the text form changes and the bytes do not.

Decoding now uses the URL-safe alphabet, so a previously stored value that contains "+" or "/" probably won't decode any more. `isEncrypted` would then report false for it through its `IllegalArgumentException` catch. I need to check how callers store and read these values and whether existing data needs migrating. The other files in this change may need updating to match. Tests should pin down four things: encrypt then decrypt round-trips, including non-ASCII text; the encrypted output never contains "+", "/" or line breaks; `isEncrypted` is true for fresh output; and `isEncrypted` is false for empty or too-short input.